When a beacon scan finishes with a long list of results, dispatching the scan-finished work can fail before anything runs. The whole list is serialized into one work input, and building that input throws once it grows past the WorkManager size limit. This happens even when the app is in the foreground, where the work runs directly in a coroutine and never goes through WorkManager. In foreground mode, large scan results should be delivered reliably. The size limit should only apply where WorkManager is actually used.

Right now the worker builds a single `Data` object up front with `Data.Builder().putAll(...).build()`. It holds the action and the GSON-serialized `bleDataList`, and it is built before checking `SelravikStorage.isForegroundAppMode`. `build()` enforces `Data.MAX_DATA_BYTES` and throws `IllegalStateException` when the payload is too large. So a big scan result blows up on both paths. The foreground branch suffers for nothing, because it only hands the `Data` to `executeWork` inside a `CoroutineScope(Dispatchers.IO)` launch and never persists it.

I'll keep the key/value pairs as a plain map and build the `Data` separately in each branch. In the foreground branch I construct it with the `Data(map)` constructor. That constructor probably just copies the map without running the size check, which I still need to confirm in the WorkManager source. In the background branch I keep `Data.Builder().putAll(...).build()`, because WorkManager must serialize the input and the limit is real there. Dropping the builder everywhere would be wrong: it would push the failure into enqueue or storage, where it is harder to see. I'll update the comment so it says the failure is now limited to the WorkManager path.

The background path still fails on oversized lists. This change deliberately does not address that. A test should run the foreground mode with a list whose JSON goes over `Data.MAX_DATA_BYTES` and check that `executeWork` receives the full list. A second test should check that the background path still builds normally for small lists.